When a web page in the app's browser calls prompt(), the app cannot show a text box and send the answer back. Pages need this: the typed text should go back to the page on confirm, and a dismissed box should cancel the prompt so the page isn't left waiting.

SessionHelper is a shared callback object. It dispatches on this.type and casts this.target to whatever the type stands for. onSuccess handles type 20 by putting the chosen network into PetsNetSetActivity's manualInput, and the error path sends types 22 and 25 to activities. Every other type falls to the verification-code screen. Nothing covers a JsPromptResult, so a prompt dialog's outcome has nowhere to go. I'll give it type 3. On success, target is cast to JsPromptResult and confirm((String) obj) is called. On error it gets cancel(), which stops the verification-code fallback from catching it.

I'm reusing SessionHelper rather than adding a separate callback class because the prompt dialog's listener is a ResultCallback. It reports onSuccess with the text, using "" when there is none, and reports onError(null) for both the cancel button and the back key. The chrome client still needs a look: it has to build the helper with type 3 and the JsPromptResult, and return true from onJsPrompt. A test should show that confirming passes the exact text, an empty box confirms with "", and a dismissal cancels exactly once.